The bidirectional account link screen still calls logging, network, toast and disposal helpers that have single-letter method names. Nobody can tell from the call site whether a line logs at info, warn or error level, or what the network check actually tests. The rest of the app is moving to one set of clearly named utilities with a single network-connected check. This screen should move to that set too, so it reads the same as its neighbours. Behaviour must not change: the same toasts, the same log levels, the same network gate, and the same cleanup on destroy.

This fragment sends a bidirectional account link request. After logging the start message, biDirectAccountLink checks the network through NetworkUtils.a(). With no network, it shows the no_network toast and stops. With a network, it resets the bind state, then bails with a toast if the access token is empty. Otherwise it subscribes to the request and passes the response to handleBidirectAccountLinkResult. That method toasts on a null response, a non-"0" code, or missing link info, and switches on the status name. onDestroy disposes mBidirectDisposable through RxUtils.a. Every helper here is a single-letter method on a class in the c package, which makes the code hard to review.

The rest of the codebase is already converging on named helpers. The sibling classes use app.util.ToastUtil.showToast, app.util.StreamUtil, and a NetworkUtil.isNetworkConnected in com.huawei.hag.assistant.util. The account controller and the inquiry presenter are switching to that same network check. If this fragment keeps the old classes, it stays the odd one out, and removing those classes later gets harder.

The only real risk is log level. I have to read each single-letter logger call as the level it means and keep that level. Going by how the calls are used, LogUtils.b is info, for the start message and the success and failure statuses. LogUtils.d is error, for the missing token and the throwable. LogUtils.c is warn, for the null response, the null info and the unknown status. LogUtils.a is debug, for the "accept" trace. I'll map them to Logger.info, error, warn and debug in that order. I won't take the chance to bump or lower any of them. Someone grepping logs for a warning should still find it. For the fragment's logging I use com.huawei.hag.assistant.util.Logger rather than HagLogger, which the other screens use. Whether the two should later be folded into one is worth a look, but it isn't needed here.

ToastUtils.a gets called with both a string resource id and a built String, the "fail:desc" text. So ToastUtil.showToast needs both overloads, but the other call sites only show the resource-id one. I should confirm the String overload exists before relying on it. The network check has to keep the same meaning. I'm assuming isNetworkConnected answers the same question as the old a(), and that should be verified in the helper rather than taken on trust.

For onDestroy, the old disposal helper presumably tolerates a null disposable and one that is already disposed. The fragment can be destroyed before any request goes out, in which case mBidirectDisposable is still null. StreamUtil.cancelIfNotDone must handle null the same way, or onDestroy will crash on the no-network path and on the empty-token path. I need to check that before switching. The control flow stays as it is. That covers the reset before the token check, the early returns, the case-insensitive match against the AccountLinkStatus names, and the "0" code comparison. The unused imports of the old classes go away, and the new imports are added.

For tests, I want the no-network path to toast no_network and never subscribe. An empty token should toast get_account_info_fail. A non-"0" code should toast the failure text followed by ":" and the description. BIDIRECT_LINKED in any letter case should set the bind status to true and toast success. BIDIRECT_LINKED_FAILURE should set it to false. onDestroy should not throw when no request was ever made, and should dispose a live subscription. If the logger can be captured, asserting the level of each message would pin the mapping down.